The "all categories" tab key is the bare literal "RICH", written separately where the tab is created in ProSelectViewModel and where ProSelectListViewModel filters products. If one copy changes and the others don't, the "All" tab quietly stops showing every product. The key should have one shared definition that all three places use.

Right now ProSelectViewModel.createTab inserts a ProCateInfo at position 0 whose key is "RICH" and whose title is the "all" string resource. In ProSelectListViewModel, two filtering loops over goodList keep a product when tabName equals "RICH" or equals productInfo.getLbbm(). That is three separate copies of one magic string. The list filter works only because those copies stay identical, and nothing in the code ties them together. I'll move the key into a constant in the shared Constants class, named GOODS_ALL_CATE_NAME. ProSelectViewModel already uses that package, and the constant can sit next to the other app-wide keys. Both files then reference it in place of the literal.

Behaviour stays the same. The value stays "RICH", so a category whose lbbm happens to be "RICH" would still collide as it does today. The existing comment says tabName.equals throws if tabName is null, and that also stays unchanged. A test should check that selecting the all tab returns every product and that a specific category tab returns only products with a matching getLbbm(). The rest of the project probably needs a search for any remaining "RICH" literals.